When a tab is tapped, the tab-navigation handler builds its own inline navigation options. These duplicate the "pop to start, save state, single top, restore state" rules that the shared nav-options lambda already carries. The handler should reuse that shared behavior so tab navigation stays consistent and lives in one place.

Right now, in the settings branch of ActionLambda, I build a Function1 over NavOptionsBuilder by hand. It pops up to NavGraph.findStartDestination(navController.getGraph()).getId() with saveState set, then sets launchSingleTop and restoreState. NavOptionsLambda kind 0 is being moved onto the same androidx.navigation types and will do exactly this, so the copy in ActionLambda is redundant. The comment next to the navigate call already says the options come from NavOptionsLambda kind 0. I'll replace the inline lambda with new NavOptionsLambda(navController, 0) and drop the NavGraph and NavOptionsBuilder imports that are no longer used.

This only works because NavOptionsLambda now takes a NavController and not the older controller type, so its constructor change has to land alongside this one. Its other kinds now just return Unit, which is fine here since only kind 0 is used. A test should check that navigating to "Settings" pops to the start destination without removing it, saves the popped state, and sets both launchSingleTop and restoreState.